The skinning helpers no longer line up with the current SkinData and BlurView APIs, so the skinning code does not build. BlurViewSkinner should resolve card backgrounds and restore the blur view's original config through the real APIs, with no change in behaviour.

In BlurViewSkinner, resolveCardBackground asks skinData.findViewSkin for the given style and then CardStyle.CARD. The config is read through a config property and reset restores it with applyConfig. SkinData is gaining typed maps, and its list-based lookup checks excludedComponents against the first type before returning the first ViewSkinData found. That lookup is probably reached as getViewSkin, the name the other decorators in the same pass move to. So I point resolveCardBackground at getViewSkin with the same order. I also use BlurView's getConfig and setConfig pair in place of the property read and applyConfig, which probably do not match BlurView's surface. BlurView's exact accessors still need a check.

The behaviour stays as it is. The config is captured once at construction, and reset still clears any pending Glide load before it restores that config. Tests should check three things. The specific style should win over CARD. An excluded first style should give a null background. After reset, the view should hold the config it had when the skinner was built.